The class comments of the job tests refer to jobs by bare numbers, such as "(55)" and "(54, map 4)", and some also cite issue numbers. These numbers mean nothing without an outside list that readers do not have. The comments should describe what each test does in plain words, so that a reader can follow them without that list.

The guild jobs test's class comment ties three of its steps to a job number: the invitation (55), the guild room (54, map 4) and leaving the guild (53). The sibling tests for NPC services, mercenaries, the bank, contests and combat do the same, and some also cite issue numbers or begin method comments with "Job 56:". Those numbers belong to a tracking scheme that the code does not carry. Keeping the words and dropping the numbers makes the comments stand alone. Changing them to some other reference would just bring back the same dependence.

In this file I remove only the parenthesised job numbers. "Map 4" stays, because it is a real fact about the guild room. The protocol codes such as 0x0323 are real message codes, so they stay in the other files too. Where a sentence was built around a number, I reword it so the grammar still holds. The work touches comments only, so the behaviour does not change and there is no new test to pin down.